The coroutine classes, starting with StateSyncCoroutine, declare their continuation parameters and return types with the unclear short type Aa.e_2. They name the suspension marker through Ba.a_2 as well. Anyone reading or maintaining these classes cannot tell which standard coroutine types they are dealing with. We want these signatures and the suspended-marker local to name the standard Kotlin coroutine types directly, the same way in every coroutine class of this kind. Behaviour stays the same.

StateSyncCoroutine extends Ca.i_2 and implements Ja.n_2. Its constructor takes an Aa.e_2 continuation. create returns a new instance typed as Aa.e_2, and invoke casts its second argument to Aa.e_2 before calling create. invokeSuspend then stores Ba.a_2.COROUTINE_SUSPENDED in a local, calls Ma.a_2.p0(result), and copies the album from the ImportUiState held in uiState into albumState. The roles make it probable that Aa.e_2 is kotlin.coroutines.Continuation and Ba.a_2 is kotlin.coroutines.intrinsics.CoroutineSingletons. I write those fully qualified names in the constructor, the create signature, the cast in invoke, and the local in invokeSuspend. I keep Ca.i_2, Ja.n_2, dc.E_2, wa.C_2 and Ma.a_2 as they are, because this task covers only the continuation and suspension types.

The catch is that create overrides a method of Ca.i_2. Its parameter and return types have to match the superclass signature, or the override no longer lines up. That means Ca.i_2, and probably whatever defines the marker enum, must already use or be moved to the standard types, and that still needs a look. I am not touching the ImportUiState cast, which throws if uiState holds anything else. FlagSyncCoroutine, the calculator message effects, PrivateItemEffect, ThumbnailLoadCoroutine and the other coroutine classes get the same renaming. A test should show that the project compiles and that running StateSyncCoroutine with an ImportUiState still sets albumState to its album and returns the unit value.